The city-selection presenter has misleading names. Its field holding a SelectCityAdapter is called mSelectAreaAdapter, and its constructor parameter is written SelectAreaActivityView, the same as its type. Related classes have similar slips: a capitalized setCityName parameter and a geocoder init method named after district search it doesn't do. Rename these so names match what they hold or do, without changing behaviour.

SelectAreaActivityPresenter keeps a lazily created SelectCityAdapter in a field named mSelectAreaAdapter. The only accessor, getSelectCityAdapter, already uses the "city" wording, so the field name is the odd one out. A reader could easily think an area adapter exists somewhere. The constructor parameter is named SelectAreaActivityView, exactly like its type. That shadows the type name inside the constructor and breaks normal Java casing.

I'll rename the field to mSelectCityAdapter and the parameter to view. Both are private to this file, so only the constructor's super call and the null-check-then-create logic in getSelectCityAdapter need updating. The accessor keeps its name, so callers are untouched. I'm not renaming the class or the accessor, because that would spread into other files for no real gain.

In the same pass I'll lowercase the parameter of setCityName in the view interface. I'll also rename initGeoCoderAndDistrictSearch to initGeocodeSearch in the Gaode presenter, since it only sets up GeocodeSearch. None of this changes behaviour. A compile plus the existing flows, such as the adapter being created once and reused, is enough to check it.